On the goods list screen, pulling to refresh while a "load more" request is still running can leave the list wrong. The older page request may finish after the refresh has reset everything. It then appends stale items onto the new first page, or clobbers the state. The spinner for loading more can also stay on after a refresh. A refresh should always win: once the user refreshes, any earlier page request must no longer affect the list, and the load-more indicator must clear.

Right now `reload()` resets `page` to 1, marks `loading` and launches `fetch(reset = true)` in `viewModelScope`. `loadMore()` bumps `page` and launches `fetch(reset = false)`. Neither keeps a handle to its coroutine. If a load-more is in flight when the user refreshes, both requests run at once, and whichever returns last writes `_uiState`. A late load-more result gets appended to the freshly reset list. Also, `reload()` never clears `loadingMore`, so that flag stays true until the old request happens to complete.

I'll hold the current request in a single job field. `reload()` will cancel it before starting, and both entry points will store their launched job there. Cancelling alone isn't enough. If the repository call doesn't itself suspend cancellably, or it has already returned, `fetch` would still reach `result.onSuccess` and update state. So right after the repository call returns, and before touching `_uiState`, I'll call `ensureActive()` on the current coroutine context. A cancelled fetch then stops there. `reload()` will also reset `loadingMore = false`, since the cancelled job won't clear it. I'm not cancelling inside `loadMore()`: it already returns early when `loading` or `loadingMore` is set, so it can't overlap a refresh.

A test should start a load-more with a repository call that is held open, then call `reload()`, then let the held call finish. The list must contain only the refreshed first page, with `loadingMore` false. I should also check whether `init()` launches its own fetch outside this job field. Probably it goes through `reload()`, but it needs a look.